The Advanced settings screen's "Location" row should lead to the properties of the city on screen. At present, picking it from the overflow menu's Settings does not reliably land there, so the row is a dead end. The main screen should open that city's properties when the settings close this way.

The Advanced screen is becoming a real preference screen whose rows finish it with a result code: 5 for the city row and 8 for the places row. SettingsActivity passes that code on to its own caller and finishes. The main activity starts SettingsActivity from the header menu's item at index 1, but it probably does nothing with a result of 5 yet. So the code reaches the main screen and nothing happens. I want the main activity's result handling to treat 5 as "open LocationPropertiesActivity for the selected location". I prefer reusing the result chain the settings already build over having the Advanced screen start the properties screen itself. That keeps the properties screen launched from the main activity, which knows which city is on screen.

Code 8 (places) should probably go through the same handler, and it needs a look. A null data intent has to be accepted, since the settings return no extras. The existing navigation test should pin this down. After it checks that SettingsActivity was started, it feeds back result 5 with null data, idles the looper, and asserts that the next started activity is LocationPropertiesActivity.